The third argument of setParameter has a different name in almost every agent class. CustomStatisticsTable calls it sync, BackorderProcessor calls it evaluation, and XDelay calls it computeImpact. In every one, that flag only chooses whether the setter runs and fires change callbacks, or whether the field is written directly. The argument should have one name everywhere that says exactly what it does.

In CustomStatisticsTable.setParameter, the boolean decides, for columns, isNumber, showEmptyAsNA and values, between calling set_columns, set_isNumber and the other setters, or assigning this.columns and the rest directly. Unknown names go on to super.setParameter with the same flag. The name sync suggests some kind of synchronisation, which the flag has nothing to do with. The comment already says that the flag fires change callbacks or skips them. BackorderProcessor and XDelay use the same pattern under other misleading names. I am renaming the parameter to callOnChange in all three, along with every use inside the body, the forwarding call to super, and the comments that name it. I could keep the local names and only add comments, but the comments here already explain the behaviour and the names still mislead.

This is a rename only. The cases, the casts and the return values stay the same, so a wrong type still fails with ClassCastException. The base class's parameter name probably ought to match as well, and callers with named documentation still need a look. No new test is needed. Existing tests should still confirm that true invokes the setter and false only writes the field.